The accrual job test covers the month, payments and accrual tabs and paying the latest receipt. It leaves out two things residents rely on. Narrowing the payments list to a period with no payments should show an empty state and not stale rows. Opening a month that is already paid should say "Оплачено" and offer no "Оплатить" action. Neither is checked today, so a regression in the period filter or in paid-receipt handling would go unnoticed. The test should pin both down using the same fixture data it already uses.

The test `receiptOfTheMonthOpensAndPays` signs in and opens the accrual screen. It switches to "Платежи" and waits for "3001.00 ₽" in the `PaidPagerFragment` view. Then it goes to "История", finds the "4501.50 ₽" row in `AccrualPagerFragment` and checks that it is readable. It opens that receipt and goes on to pay through the bank page. Nothing in the test touches the period filter on the payments tab. Nothing opens a receipt that has already been paid, so the paid branch of the receipt screen has no coverage.

To cover the filter I tap "Период" on the payments pager and get the `FilterDateBottomSheetFragment` through `shown`. The sheet has "От" and "До" buttons, and each opens a date picker. Robolectric gives no practical way to scroll the picker's spinners. I can, however, take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, call `updateDate` on it and then confirm with `User.answer(DialogInterface.BUTTON_POSITIVE)`. Both ends follow the same steps, so I put them in a small private helper, `pickMonth(sheet, end, year, month)`. The helper first waits until the latest dialog is a `DatePickerDialog` and is showing. That wait matters: without it the helper could grab a stale dialog or one that is still opening. The month argument is one-based because that reads naturally at the call site, so the helper passes `month - 1` to `updateDate` and uses day 1.

For the range I use all of 2025, with "От" set to January and "До" set to December. The fixture data probably has no payments in that year, and that is worth stating in a comment. After "Применить" the test waits for "Нет данных" in the payments view. This checks that the filter reaches the data source and that the empty state appears instead of the old rows. If the standin routes do hold 2025 payments, this step fails, so I still need to check `FinanceRoutes` to confirm the period is really empty.

For the paid receipt I go back to "История" and look for the "3001.00 ₽" row. That is February's, and it is the same amount the payments tab shows as paid. I open it and wait for "Оплачено" on the `ReceiptFragment`. I then assert that `User.text(february, "Оплатить")` is null, which proves the screen offers nothing to pay. `Person.back` returns to the history. The existing flow then taps "История" again and fetches the pager fresh, so the rest of the test runs from the same place as before.

The `row` holder array is currently declared just before the "4501.50 ₽" lookup. I move it up so that both row searches can reuse it, and the later lookup keeps working unchanged. I also need new imports: `answer`, `assertNull`, `DatePickerDialog`, `DialogInterface`, the bottom sheet class and `ShadowDialog`. The Javadoc should mention the empty period and the paid receipt, so the G12–G14 summary still matches what the test does.

One risk is ordering. The period filter set on the payments tab might still be in effect when the history list loads, and it could hide February. I look up the history row after switching tabs and wait for it, so a filter leaking across tabs would show up as a timeout and not pass silently. Whether the filter is meant to be shared between tabs still needs a look. Together, the assertions pin down three things: a filtered period with no payments shows the empty state, a paid receipt says "Оплачено", and a paid receipt has no pay action.